In the challenge elements list, a row does not refresh when only its visited state, distance or price changes. It keeps showing the old value until its title or description also changes. Every row should reflect these fields as soon as a new list is submitted.

The DiffCallback in ChallengeElementsAdapter says two items are the same when their element IDs match. In areContentsTheSame it compares only the title and elementDescription(). The comment there even admits that a change in visited state, distance or price alone does not cause a rebind. So when a new list arrives in which only one of those changed, the diff treats the row as unchanged and the old values stay on screen. The fix is to also compare isVisited.value, distance.value, isPriceVisible and getFormattedMinPrice(). I compare the formatted price string rather than raw price data because the string is what the row displays, and it also collapses differences that would not change the text.

One concern: isVisited and distance look like observable holders. If the old and new view models share the same holder objects, comparing .value would always match. That probably needs a look in how the view models are built. A test should submit two lists that differ only in visited state, distance, price visibility or formatted minimum price. It should assert that areContentsTheSame returns false for each, and true when nothing changed.